An action page shows the wrong state after a press that also reports other objects' actions, such as the registrations a swap removes, because those updates overwrite this page's row. The page also keeps receiving action updates after its loader is torn down. It should show only its own object's action and stop listening once destroyed.

Today ActionView's onNext passes every Action it receives straight to row?.updateAction, whatever object it belongs to. A press can emit actions for other objects, for example a swap's removed registrations, so the row ends up showing some other object's state. I'll compare action.payload.id with sectionData.objectId() and drop anything that doesn't match. Filtering here, where the observer gets the stream, seems simpler than changing what the press reports, because those other emissions are probably useful to other subscribers.

The second problem is that onSubscribe ignores its Disposable. The subscription is never tracked, so it outlives the view. I'll add it to the existing disposables, and override destroyLoader to call super and then clear them, in the same way the cleanup above already clears disposables. A test should check that an action with a different id leaves the row unchanged, that a matching id updates it, and that nothing arrives after destroyLoader.